The password-change save routine opens a prepared statement for the UPDATE on KcrLoginMaster and never closes it, on success or on failure. Repeated password changes can leak statement resources on the shared connection, so the statement should always be released.

Right now `stmt` is declared inside the try block, created with `conn.prepareStatement(sql)`, bound with the encoded new password and the login id from `cpIfStr[3]`, and executed. Nothing closes it. If the update throws, the catch puts the error message into `docI` under `rtnName` and returns 10. On success the method returns 0. In both cases the statement is left open, and it stays open for as long as the connection lives.

I'm moving the declaration out of the try so a finally block can see it, and closing the statement there when it isn't null. It can be null if `prepareStatement` itself fails. Any exception from `close()` gets swallowed, so it can't replace the return value of 10 or 0 or the error message. I'm choosing this over try-with-resources because it keeps the existing catch and return structure unchanged. A test should check that a successful update still returns 0 and a failing one still returns 10 with the same errmsg. It should also confirm `close()` runs on the statement in both paths.